In the Sparkle class, the field that holds the GameLoop is named `sprite`. That name misleads: the class also holds an actual sprite in `frame`, and `sprite` is only used to read the frame delta. The field should carry a name that matches its type and purpose, so readers don't confuse it with the drawable, and behaviour should stay exactly the same.

Sparkle stores the GameLoop passed to its constructor in a private field called `sprite`. Its SingleSprite goes into `frame`. In the update loop, `sprite` is read twice through getFrameDelta(): once to advance delayTimer before the sparkle starts, and once to step position and age. Anyone reading `this.sprite.getFrameDelta()` would reasonably expect a sprite object, not the game loop, so I'm renaming the field to `gameLoop` to match its type and the constructor parameter.

The field is private, so the rename is local to this class. The assignment in the constructor and both getFrameDelta() calls need to change. Nothing outside Sparkle can refer to it, so no other file has to change. Adding a typed getter or passing the delta in from outside would both be broader changes than a name fix calls for. No logic changes: the delay check, the float cast and the movement math stay as they are. A test only needs to confirm that sparkles still wait out their start delay and then move by frame delta times velocity.